The player view model names its caption state as playlist navigation ("has next item", "has previous item"). Its fullscreen setter is called setLoop, and other fields carry muted or visibility names. These misleading names make the caption and fullscreen behaviour hard to follow and easy to misuse. The names should say what the state actually represents, and the controls test should check caption availability and activation under those accurate names.

Today PlayerViewModel keeps two MutableLiveData<Boolean> holders, hasNextItem and hasPreviousItem, which it seeds to false on attach. The controls test reads them through getHasNextLiveData and getPreviousEnabledLiveData right after a captionsList event and after setCurrentCaptionTrack(1), so they are plainly tracking caption state. Other names mislead too. setLoop(enabled) really calls webPlayer.setFullscreen. isMutedState and playlistIndex look like caption on/off and caption index. visibilityController is a SubtitlesController. I rename these to captionsAvailable, captionsActive, setFullscreen, captionsOn, captionIndex and subtitlesController rather than adding new fields, so behaviour stays identical and no parallel state appears.

The constructor parameter and its assignment get renamed as well. The LiveData getters need matching names. Every caller of setLoop and of the old getters still needs a look, probably in the controlbar view. In the test, the caption assertions should read getCaptionsAvailableLiveData after the tracks list arrives and getCaptionsActiveLiveData after a non-zero track is selected.